Several process operations misbehave. Starting a process for a tenant fails when that process was deployed for no tenant, though it should serve every tenant without its own copy. The payment module passes a process file's path as the process name and expects that file deployed, but deployment ignores it. Processes started for an order do not get their theme attached. Claiming a task swaps the task id and the user, because callers pass the task id first. All four should just work.

The start helper calls `startProcessInstanceByKeyAndTenantId` whenever `tenantId` is non-empty. That makes a process deployed for no tenant unreachable for any tenant. Before taking the tenant path I count the process definitions matching the key and that tenant id. If there is at least one, I keep the tenant call. Otherwise I fall back to `startProcessInstanceByKey`. A null or empty tenant id behaves as before.

In `claimTask` the parameters are declared as `targetUserId, taskId`. Callers pass the task id first, so `task().claim` gets the two values the wrong way round. I could swap the values inside the method body, but the clearer fix is to reorder the declared parameters to `taskId, targetUserId` and update the interface comment to match. The body then reads correctly as it is. A test should claim a known task for a known user and check the assignee.

For `deployProcess`, when `processName` names an existing file, I read that file and deploy it directly. The deployment is named after `processCode`, and the resource also uses `processCode` as its name. That resource name probably needs a look, since the engine may expect a BPMN file suffix. An IOException is rethrown as IllegalStateException. Names that are not files still go through `getProcessInfo`.

The order-start method should also call `addTheme` with the new instance, the key, the module, `opLevel` and the tenant, and then return the id. I still need to check what `addTheme` does when the tenant is empty.

Tests should cover a tenant with no own definition falling back to the shared process, a tenant with its own definition using it, and deploying from a file path.